The local settings test covers the auto-update setting with only one tap on one fixed view id, and then compares the hub's description to a string resource. That is weak coverage. It never checks the default on a fresh install, and it never checks what the detail screen says for each choice. I want the test to cover every auto-update option, "从不", "仅WiFi" and "总是": the explanation each one shows on its own screen and the label the settings hub shows afterwards. It should also confirm that a fresh install starts on WiFi only.

Right now the test opens AutoUpdateSettingActivity from the hub row R.id.aad. It calls performClick on R.id.aae, goes back, and asserts that the hub description equals R.string.bz. That proves one option can be picked. It says nothing about the other two options, or about the explanatory text under the choices (R.id.a7i). It also leaves the starting state unchecked. If the default or a second option were wired wrong, the test would still pass. The raw performClick on a fixed id also skips the real touch path.

I plan to first assert that the hub reads "仅WiFi" before anything is touched. Then I loop over the three choices in this order: "从不", then "仅WiFi", then "总是". For each one I tap the hub row through MailRig.tap. I find the choice by its visible text, searching every view under the decor view with MailRig.all, because that is how a user picks it. I then assert the exact sentence in R.id.a7i, go back, and check that the hub label matches. Going through "从不" before "仅WiFi" means each selection really changes the stored value and is not a no-op.

The loop ends on "总是". That is probably what the later MainDataHandler section relies on, since its comment says the handler "always downloads". The new import for MailRig is needed.